Two wire decoders return the wrong thing. The 64-bit integer decoders hand back a double read from the raw bytes, so a real integer such as a millisecond timestamp comes out as a meaningless float. The string decoder leaves the trailing zero byte that the encoder counts in the length, so callers get "amy\0" instead of "amy". Both should round-trip exactly, with tests that show it.

Right now decodeInt64 and decodeUint64 return buf.readDouble(). The wire test only passes because it encodes Double.doubleToLongBits(1.5) and compares against 1.5 with a delta, which hides that a real long like -1700000000123L can't come back. I'm making both return long via buf.readLong(). Uint64 stays a signed Java long; values above Long.MAX_VALUE will read as negative, which is the usual compromise. The string side: encodeString writes the bytes plus a zero and counts it in the two-byte length, so decodeString builds a String that ends in \0. I'll drop one trailing zero byte only when the length is nonzero and the last byte is actually 0. Stripping unconditionally would eat a real character from strings that weren't written by encodeString, and an empty payload must not underflow.

The round-trip test in WireTest should encode negative and positive 13-digit longs and compare them exactly, with no delta. It should also expect "ab" rather than "ab\0". The same expectation applies wherever tests read strings off a message: ServerHelperTest expects "amy", "nice" and "h", and BinaryTest expects "re" and "x". Callers that compensated for the zero, for example by trimming it themselves, probably need a look. Anything calling decodeInt64 as a double also has to be checked, since the return type changes.